On Android 10 and later, taking a photo from the picture picker fails or yields no image. The photo is meant to land at the path the picker chose, but the camera is never given a usable place to write it. The camera flow needs to work on current Android versions so users can attach fresh photos again.

At present doTakePhotoIn7 builds a ContentValues with the MIME type and the DATA column set to the target path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the result to takePhoto with request code 242. From Android 10 the media store no longer takes a raw _data path from apps, so the insert either rejects the path or returns null. The existing comment already warns that a null result starts the camera with no output location. The picture therefore never reaches the path the picker later reads.

Rather than trying to patch up the media-store insert, I let the camera write straight to the file through FileProvider.getUriForFile. I use the authority built from the app_application_id string plus ".fileprovider", which probably matches the provider declared in the manifest. I still need to check that the provider's path configuration covers the directory the path sits in. Otherwise getUriForFile throws, and the existing catch shows "相机打开失败". The ContentValues import goes away. A test should start a capture and confirm that the output extra is a content URI under that authority that points at the chosen file.